The chocolate-sharing screen has fallen out of step with the rest of the game. Its shared base screen and the question model it reads have moved on, so its setup still expects a level with bar columns, rows, a title, a kid count and piece suffix in their old shapes, and uses old field and method names. As a result the scene cannot build or run. It should set up from a bar question as the other screens now do, with unchanged behaviour for players. That means the same bar, kids, piece buttons, title banner and the instruction about splitting before sharing.

Right now setup() reads everything straight off the inherited level field. It builds the chocolate PieceGrid from level.bar.columns and level.rows and sizes the KidRow from level.kidCount. The piece buttons come from level.pieceValues with level.pieceSuffix, and the header from level.title. The results go into fields called chocolate, kidRow, header and instructions. The question model and the base screen no longer speak this vocabulary. The level is now a BaseQuestion subtype, and the chocolate level is a BarQuestion. BarQuestion carries a base Fraction, a limit, a suffix and a name, with the kid count and piece values held as mode and items. The base screen's shared widget slots also appear to be named hitTester, board, hint and feedback. So the scene needs to be rewired, not redesigned.

I'll shadow level with a local BarQuestion cast at the top of setup(). The rest of the method can then keep reading level.kidCount and level.pieceValues unchanged. I could add instanceof checks, or push kidCount and pieceValues up into BaseQuestion, but the chocolate screen is only ever given bar questions. Widening the base type for one screen's names seems wrong. Instead BarQuestion gets two aliases, kidCount from mode and pieceValues from items. They are field initialisers, so they run after super() has set mode and items. That ordering is the edge case to keep in mind. If mode or items were ever reassigned later, the aliases would go stale, and I should check nothing does that.

The bar becomes a PieceGrid built from base.denominator and limit instead of columns and rows. In the widget test, a 2/8 grid of this kind lays out 2 columns of 4 rows with the edge below row 2 fixed. The grid's constructor meaning has changed along with it. The kids go into board, built with KidRow's setPieces, which takes the same happy/sad bitmap pairs, the chocolate bitmap and StarRow2.class. The buttons now take level.suffix. The title banner reads level.name into hint, and the instruction text moves to feedback with the wording unchanged. The rest of the scene probably still refers to chocolate, kidRow, header or instructions in its touch and draw code, so those references need a look and a rename too.

Tests should pin down the grid rules for a bar like 2/8: a grab before any cut takes all 8 pieces, and cuts never go below the fixed row. They should also check that KidRow's currentValue reports a common count or -1 when kids differ. A setup check for a BarQuestion confirms kidCount and pieceValues match mode and items.